After a group-list refresh, the home screen can start a second device-list request while one is still running. The progress dialog can also stay on screen when the group request fails or the server rejects it. If a group task is cancelled, no later broadcast starts another group request. Refreshes should never overlap, the spinner should always go away, and a cancelled refresh should not block later ones.

The group-list task's onPostExecute sets isGetUserGroupList back to true at the top. On a successful response it always clears isPersonDeviceList and starts a new AsyncTaskPersonDeviceList on a fresh cached thread pool, even when a device-list fetch from an earlier broadcast is still in flight. That overlap can let two responses race over the device list. On the network-error branch and the non-success inner branch it only shows a toast or does nothing. So the progressDialog probably stays up unless something else dismisses it. The task has no onCancelled, so a cancelled task leaves isGetUserGroupList false for good, and every later broadcast skips the group request.

I will chain the device-list fetch only when isPersonDeviceList is true. That follows the guard flag the broadcast path already relies on, and it is simpler than cancelling the running task. I will dismiss progressDialog on both failure branches. I leave the success path alone, since the chained device-list task presumably owns the dismissal there; that still needs a check. I will override onCancelled to reset isGetUserGroupList, and update the field's comment to say so. Tests should cover four cases. A success while a device fetch is running must start no new fetch. A success while idle must start one. Both failure branches must dismiss the dialog. A cancel must let the next broadcast run.